The Kotlin presenters that drive the protection-area and home screens no longer compile. The helpers they lean on (the confirm dialog wrapper, the BLE disconnect-device model, the home view contract and the landscape-immersive dialog helper) now expose their members in a different form, so the old property-style and wrapper-style calls fail to resolve. The presenters need to build again against those helpers with no change in behaviour. Disarm success should still mark the row, the checkbox should still decide cascading, and the alarm confirmation should still appear immersive in landscape and survive rotation.

In ProtectionAreaDetailPresenter, the disarm callback sets `disconnectDevice.success = true` before handing the item to `updateCurrentItem`. The arm/disarm confirm reads `confirmDialogUtils.checkState` to choose 1 or 0 for child areas. `toggleAlarm` and `onScreenChanged` pass `alarmDialog.dialog` into a free-standing `showInLandscapeImmersive(...)`, and the rotation path reads `alarmDialog.isShowing` before rebuilding. These are all Java-style synthetic property accesses. They resolve only while the targets are Java getters or a top-level function taking a dialog, and that is probably no longer true.

The helper classes now appear to be Kotlin. `ConfirmDialogUtils` has explicit `getCheckState()`, `getDialog()` and `isShowing()` functions rather than properties. The device model's boolean is exposed as `isSuccess`. The immersive helper is called on the dialog as a receiver. I could add compatibility properties to the helpers so the old call sites keep working. I would rather update the callers so there is one way to reach each member, and the sibling presenters (ProtectionHomeActivityPresenter, SubProtectionPlaceActivityPresenter) need the same edits. In the home presenter, `view.currentTaskIndex` becomes `view.getCurrentTaskIndex()` at every read. I also give `protectionBleDeviceListPopUtils` an explicit type, because the lazy initializer refers to the property itself inside its listener, so its type has to be declared.

Ordering has to stay as it is. In `onScreenChanged`, `isShowing()` must still be read before `alarmDialog.onScreenChanged(...)` rebuilds the dialog, or an open dialog would not come back after rotation. `getDialog()` must be called after the rebuild so the new instance is the one shown. In `toggleAlarm`, the builder chain has to finish with `setClickListener` before `getDialog()` is taken, so the confirm action still calls `doToggleAlarm`. Turning the alarm off still skips the dialog. The `isSuccess` flag is still set before `updateCurrentItem`, so the popup redraws the row as disarmed.

A test should pin down four things. A checked box yields armedArea 1 and an unchecked box yields 0. A successful disarm passes a device whose success flag is true to `updateCurrentItem`. A rotation while the alarm dialog is open shows the rebuilt dialog again, and one while it is closed does not. Switching the alarm on calls `doToggleAlarm` only after confirmation, while switching it off calls it at once. Other call sites of these helpers outside these presenters still need a look.